Live TV freezes when a user picks a channel from the control bar's channel list and then leaves the player before the switch begins. The app appears to hang: it is stuck waiting for a display surface that can only be rebuilt by the very thread that is waiting. When the user returns, the picked channel should play and be the current channel, and the app must never block its main thread while it has no surface. This matters because a quick pick followed by Home or Back is ordinary use.

In PlaybackActivity, the start-play path hides and reshows mSurfaceView and then spins in a loop, sleeping 100 ms at a time, for as long as mSurfaceState equals SF_DELED. It waits for surfaceCreated to move the state off SF_DELED. But surfaceCreated is delivered on the same thread that is sleeping. So if the surface was destroyed, for example because the user left between picking a channel and the delayed start, nothing can ever end the loop. The main thread hangs for good.

The loop cannot be fixed by giving it a timeout or by sleeping in some other way, because any blocking wait on this thread stops the callback it is waiting for. Instead, when the state is SF_DELED, I ask for the start again through the handler with startPlay(100) and return -1 at once. That frees the thread, so the surface callbacks can run, and the retry runs after them. Whatever calls this method probably treats -1 as a failed start. I still need to check that the callers do not show an error or undo the channel change on that value. I also need to check that retries which keep coming while the activity is stopped are harmless until the surface is back.

The test picks the second channel and stops the activity before the 500 ms pick fires. It then marks the surface as gone and pumps. A guard thread restores the surface after 10 s and records that it had to. The test asserts the guard never fired, so a blocking player fails the test instead of hanging it. After restart, resume and surface restore, it expects "Beta News" to be shown and getCurrChID() to be 1.